In the stickfigure editor, deleting a node from the branch dialog, whether with its children or alone, cannot be undone. The undo log gains no entry, so one misclick loses a whole branch. The editor header also has no way to turn smart stretch or angle lock on or off for the selected node.

Deletions should be undoable and redoable like other edits. The header should offer both settings for the selected node. Smart stretch behaves in a way users won't expect, so the first time it is turned on in a session, the user should get a short explanation.

Today `deleteBranch(boolean withChildren)` takes `branchDialogNode` and clears it. It then calls `collapseIntoParent` and tidies the polyfill anchor, and records nothing. `StickNodeDeleteAction` and `StickNodeDeleteOneAction` already exist and are pooled, but both are empty. Their docs say nothing records them, and their undo and redo do nothing. That is the cause: the editor never obtains an action for a delete. Separately, the node flags I want to expose, frozen for smart stretch and attached for the angle lock, can be set on `SceneNode`, but nothing in `Assets` changes them for the selected node.

For deletion, I obtain the right action from `editorState` before deleting. I obtain `StickNodeDeleteOneAction` when the node goes alone and `StickNodeDeleteAction` when its children go too. I initialize the action with `this` and the branch while the tree is still intact, delete, then call `recordUserAction`. Redo must not record again, so I split the body into an overload, `deleteBranch(SceneNode, boolean)`, that does the collapse and polyfill cleanup only. The dialog entry point and the actions' redo both call it.

I fill in the action classes rather than snapshot the figure some other way, because other undo entries hold node references. Undo therefore has to put the same objects back: parents, child indices, polynodes, connector targets and draw order, taken in pre-order. The delete-one action can subclass the delete action, since the undo is identical and only redo's `withChildren` flag differs.

For the toggles, `setSmartStretch(boolean)` acts on the selected node. It returns early when there is no node or when `isFrozen()` already equals the request, because `setFrozen` clears a set flag whatever it is given, so calling it twice would flip it back. After setting the flag I call `refreshPosition`, so the static nodes below take the pose they have at that moment. A static flag makes `SmartStretchDialog` appear only the first time per session. `setAngleLock(boolean)` calls `setAttached` on the selected node. Both methods end with `refreshPanels()` and `expand()` so the header reflects the new state.

The header gets two check boxes. Their programmatic change events must be off, so that `refreshContent`'s `setChecked` does not call back into `Assets`. They are disabled for the root, when nothing is selected and while editing a polyfill. Which getter the angle-lock box should read back still needs a look, so that it matches what `setAttached` writes.

Edge cases: the root cannot be deleted or toggled, and a null selection must be ignored. Deleting the node that anchors a polyfill still clears the anchor during redo, because that cleanup sits in the shared overload. Tests should pin down several things:
- after a delete with children and an undo, the same node objects are back at their original child indices, in the original draw order;
- undo of a lone delete restores the children's original parent;
- redo deletes again without adding a second log entry;
- requesting the current smart stretch state leaves the flag unchanged;
- the explanation dialog appears only on the first activation in a session.